In DateServiceCache, the loop that parses cached type strings keeps each entry's pieces in an array named `eng`. The name says nothing about what the array holds, which makes the parsing harder to read. It should be renamed for readability, and parsing behaviour must stay exactly the same.

The cache splits `typeStr` on "#" into entries. It then splits each entry on "," into an array called `eng`. When that array has exactly two elements, it builds a DateServiceTypeObject. It parses the first element as the integer id, but only when that element is non-null and non-empty. It sets the second element as the name and adds the object to the list. The name `eng` hints at "English" or something else unclear, when the array really holds the id and name fields. Renaming it to `fields` states what it holds.

The same loop appears in TypeCache and a similar one in ShoppingTabsManager, so I rename it the same way in all of them and keep them consistent. I am leaving the structure alone: no shared helper and no change to the length check or the parseInt handling, so behaviour does not change. A malformed id still throws as it does today. No new test is strictly needed. If there is one, it should pin down that "1,foo#2,bar" still yields ids 1 and 2 with names foo and bar, and that an entry without exactly two fields is skipped.